The currency and receipt-type dropdowns on the receipt form do not reliably let a user pick another option, such as USD instead of JPY. Moving the receipt date earlier does not re-check the registration number against the new date. Both should work, so that invalid entries are flagged.

Today `AppTheme.menuItem` passes its label straight to `textButton` as content. That label is a composable taking no arguments, while the content slot expects a function of scope, composer and changed flags. Menu entries therefore probably fail to render or respond, so choosing USD or 電子 never lands in the field. I'll wrap the label in a `J3.f_2` that ignores the scope and calls the label with the composer. Changing `textButton` itself would touch every other caller.

`StateActionLambda` and `ResetAction` implement only `Function0`. Some call site probably expects `J3.a_2` and calls `b()`, which may be why the date-change re-validation doesn't run. I'll add that interface with `b()` delegating to `invoke()`, so both paths behave the same.

Tests should confirm that tapping USD and 電子 shows them in the fields. They should also confirm that changing the date to 2023-09-01 brings back the "領収書日付に対して有効な登録番号ではありません" error for a number that was accepted before.